The checkout payment tests in CheckoutTest never go through the real order flow. They build a hard-coded map of order parameters, including a delivery-fee key and a price of 8.00, and pass it with a "107.00" total straight into the activity's order-info method. If the delivery-mode popup, the fee calculation or the submit button breaks, these tests still pass. I want the payment tests to drive the screen the way a shopper does: choose the store's "普通配送" delivery mode, see the total reach 107.00, submit, then pay. That way the tests cover the order-building path that actually matters.

Right now `pay(PostOrderActivity a, int way)` calls `a.orderInfo(order(), "107.00", "mall")`. `order()` returns a HashMap of request fields: member_id, goods_ids, address, is_buy, goods_num, send1, and the two order_peisongfei keys. Nothing on screen is touched before the payment-way list appears. The test therefore assumes the parameter names and the fee value are right instead of checking that the activity produces them. The earlier test only checks the goods total of 99.00.

I'll replace the shortcut with real interactions. I wait until `R.id.item_param_v1` exists, because the order row is probably bound asynchronously, then click it. Next I wait for Robolectric's latest popup window on `RuntimeEnvironment.getApplication()`. Inside its content view I search for the text "普通配送". A small recursive `find` helper walks ViewGroups and returns the TextView whose text equals the target. That TextView is probably not the item that holds the click listener. So I walk up through parents until the parent is a RecyclerView and click that item view. This is more robust than guessing an item id inside the popup layout, and it doesn't depend on the item's internal nesting.

After the click I wait for `tv_money` to contain "107.00". That checks the fee is added to the 99.00 goods total by the app itself rather than being passed in by the test. Then I click `tv_go_pay`, and the existing payment-way steps continue unchanged: wait for three children in `recycler_view`, then click the chosen way. The `order()` helper and the HashMap/Map imports go away. I need View, ViewGroup and RuntimeEnvironment imports.

Edge cases: if the popup doesn't contain the exact text, `find` returns null and the parent walk fails with an NPE. That failure is acceptable, but it is less clear than a waitFor message. The mocked server responses in the other files probably need to supply the delivery mode with that label and an 8.00 fee, and to accept the submitted order, so those fixtures still need a check. The test should pin down that the total reaches exactly 107.00 before submission.